The apply-invoice screen no longer builds. Its select-all click handler and its filter-change handler read the presenter's apply-invoice list in a way the presenter no longer supports. Both handlers need to work again, including before any page of orders has loaded.

`InvoicePresenter` exposes the pending orders through an ordinary Kotlin function, `getApplyInvoiceList()`. It returns the adapter's data, or null until `createAdapter` has run. The view still reads `presenter?.applyInvoiceList` as a property in two places: the `allCheck` listener and the `conditionView` select-change listener. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so those accesses don't resolve. `OnPageDataListener` is also now generic (`OrderListModel` for apply, `InvoiceRecordItemModel` for records). The getter has been changed to `MutableList<OrderListModel>?`, probably because callers need to work with the adapter's list directly.

The simplest fix is to call the function at both sites. I'd rather not add a `val` to the presenter, since that would duplicate the accessor. The null case stays covered: the select-all path goes through `?.let` and an emptiness check, and `calculateMoney` already took a nullable argument, though its handling of null still needs a look. Other callers of the listener or getter may need the same update. A check should confirm that the view compiles, and that select-all and filter changes before the first load neither crash nor change totals.